On the service history list, a page that fails to load (a parse exception, or a network error such as a timeout) is still counted as loaded. The next "load more" then skips that page's records. Also, when the list is reset by returning from another screen or picking a new sort, the old rows stay visible until the new data arrives. Failed pages should be retried, and a reset should clear the view at once.

Right now the code bumps `pageNo` before `getDataList()` fetches the next page. That happens in the load-more path, which I should confirm. There are two failure paths: the catch block that parses the response, and the error callback that checks for "timed out" or "TimeoutException". Neither one rolls the counter back, so a failed page is silently skipped on the next pull. The fix is to decrement `pageNo` in both failure paths, guarded by `pageNo > 1` so it never drops below the first page. A failed first-page refresh then just retries page 1. I keep the decrement outside the "timed out" check, so every kind of error restores the counter. The alert dialog behaviour stays as it is.

The second problem is in `onActivityResult` for request codes 1, 2 and 3, and in the sort popup handler. Each resets `pageNo` to 1 and calls `retailStoreList.clear()`, but never tells `listAdapter`. The adapter keeps showing stale rows, and can even disagree with its backing list if the user scrolls before the response comes in. Calling `listAdapter.notifyDataSetChanged()` right after each clear fixes that. Tests should check that after a failed page-2 load the next load-more asks for page 2 again, and that a failed page-1 load stays on page 1. They should also check that the list is empty right after a sort change or a returning result.